When one of the UI tests' polling waits runs out of time, the failure doesn't say what the test was waiting for. For example, the country list never appearing or never narrowing to Netherlands looks the same as any other timeout. Each wait should name its expected condition so that a failing run is readable on its own.

In the country selection test, both waits poll the RecyclerView through scenario.waitForTexts with only a condition lambda. One waits for any countries to be shown. The other waits, after the search query "nether", for exactly the Netherlands entry. If either times out, the message can't say which expectation failed. Elsewhere, tests even borrow waitForDestination with a lambda that ignores the destination, which hides the intent further.

I'm giving waitForTexts a leading description of the awaited state and passing a short phrase at each call site, such as "the countries listed" and "Netherlands alone listed". Callers that pass the condition positionally, like SubscriptionDetailsTest, probably need to switch to the named done argument. Calls without a description, like the one in PvWizardTest, suggest the parameter probably has a default, which is worth checking. The waitForDestination misuses move over to waitForTexts too. The existing assertEquals after each wait stays as it is and still compares the exact lists.